Several test classes each carry their own copy of a "run the main looper until a condition holds, fail after 5 seconds" helper. The copies differ only in how much looper clock they advance per step. There should be one shared helper that every test can use, with an optional clock step.

Today the shared testkit `waitFor` only calls `idle()` on the main looper. That runs what is already due, but it never moves the Robolectric clock. Because of that, HomeTest, PickersTest and RecordTestKit each keep a private copy that calls `idleFor(Duration.ofMillis(50))`, so delayed posts still fire. Another helper file also has its own `waitFor(ms, done)` with the same loop, and NetworkTest has a private one that just idles. That is five near-identical loops. I'm giving the testkit version an `ms: Long = 0` parameter and using `idleFor(Duration.ofMillis(ms))` each step. With zero it should behave like the old `idle()`, so NetworkTest-style callers probably keep their behaviour.

Then the duplicate in the other helper file goes, along with its now-unused `assertTrue` import. The 50 ms classes become one-line delegates to `testkit.waitFor(50, done)`. NetworkTest and the Visit tests import `testkit.waitFor`. The existing tests themselves pin this down: they should still pass, including the ones that depend on delayed runnables being reached with 50 ms steps.